The tickets scan screen no longer builds against the reworked app platform. The dependency container entry point, view-binding helpers, colour palettes, top-bar controller, analytics event type and ticket store API have all moved or been renamed, and its feature initializer and dependency registration have already been ported. The screen still uses the old entry points, so the module fails to compile. Port it to the current APIs. Loading, restore, analytics and lifecycle behaviour must stay as they are: cached tickets load once per view, the network fetch runs on start, and an error state can retry the fetch.

Today the fragment gets its container through `AppUtils.app()`, inflates the old `ComposeViewBinding`, and builds a `TicketScanController` from a toolbar, `ColorSchemes` and a `TopBarScope`. It reports the screen with an `AnalyticsEvent` that uses named arguments. It sends actions with `scanner.track(...)` and starts a `viewLifecycleOwner.lifecycleScope` coroutine that calls `collectEvents`. It also casts the container to `InjectorImpl` to reach the `Json` instance and the logger. None of these match the platform anymore. The sibling feature class already uses `AppUtils.getApp()` cast to `AppConfig`, and `logger.logError(...)` as an extension, so I follow the same pattern here.

The part that needs the most care is building the view model. The assembly now registers a factory that takes a resolver and an `ArgsBundle`. It reads `args.values[0]` as the initial `ObroRelState`, `[1]` as the `TicketProviderInfo` and `[2]` as the feature link string. The current code passes `ArgsBundle(parametersProducer().toTypedArray())` without a spread, so the whole array would arrive as one value and those indexed reads would fail. I spread the array, resolve against `ViewModel::class` with `ObroRelDependencies::class.java` as the qualifier, and cast the result to `ObroRelDependencies`. The cast is needed because the lookup key is now the generic view-model type. I also need to check that `parametersProducer()` really emits state, provider and link in that order, because the factory depends on position.

For the UI, the binding becomes `ComposeScreenBinding`, with `viewBinding` taken from the lorroren UI package. The layout now exposes back and close buttons instead of a toolbar, so the controller becomes a `TicketHolder` built from the fragment, both buttons, and the floating-button colours of `TopBarColorScope(ColorPalettes.screen)`. The colour scheme is now an overridden property rather than a getter function. `restoreData` can narrow its return type to `ObroRelLayoutData`, which is what it already decodes. It keeps the existing contract: log the `SerializationException`, then rethrow it so a malformed string still fails the restore.

In `onViewCreated`, the Compose content is wrapped in `ticketSource.Content { ... }`. Probably this is how the localization source is provided to the tree now, since `getScanConfig` moves from `localizer` to `localizationService`. `ObroRelScreen` now takes `data.images` and a retry lambda that dispatches `ObroRelAction.FetchTickets(this@ObroRelFragment)`. Every `scanner.track` becomes `dispatch`. I drop the lifecycle-scoped `collectEvents` coroutine. The store built with `EffectStoreFactory` on the repository's scope probably runs its own effects, and the fetch action already carries the fragment, so a second collector would likely duplicate work. I still need to confirm that nothing else relies on that collection. `LoadCachedTickets` stays once per created view, and `FetchTickets` stays in `onStart`. `getScanViewModel` can become `internal` once I check that no other module calls it.

Analytics moves to `ScreenViewEvent` with positional arguments: the screen name, now `data.analytics.screenName`, followed by the same `"ticketing_tickets_scan"` action. Imports that are no longer used, such as `lifecycleScope`, `launch`, `TicketingRoute` and `TopBarScope`, go away.

Tests should pin down these points. The view model resolves when given the three parameters in order. `restoreData` round-trips valid layout data and rethrows on malformed input after logging. `onStart` dispatches exactly one `FetchTickets`, and each view creation dispatches exactly one `LoadCachedTickets`. The screen-view event carries the screen name and the `ticketing_tickets_scan` action. The retry callback from the screen dispatches a fetch.